The search activities and several list screens cast results explicitly even though the API methods and content lists already return the right types. This happens for the hot-tag groups, search results, complaint reasons, official notices and city/province lists. The casts are noise that hides the real types and adds warnings. The cleanup should not change behaviour.

In HomeSearchActivity, each element of scenicHotList.getContent() is cast to ScenicHotList.GroupHots before it is used to build the hot tags. In the TYPE_RESULT branch, the return of ApiClient.getApi().getNewSearchScenics(...) is cast to NewSearchScenics. These casts are redundant if the API method and the content accessor are already typed, which seems likely given how the values are used. The same pattern shows up in SelectRepReasonActivity, OfficialNoticeActivity, GroupScenicHomeSearchActivity and SelectCityActivity, so I'm removing the casts in all of those together.

Dropping a cast is safe only where the declared type already matches. If any getContent() returns a raw list or Object, compilation will fail, so I still need to check each signature. The runtime behaviour should stay the same. The keyword is still read from inputKeyWord when the load runs, and the isOK checks are left alone. Building the project is enough to confirm the change; it needs no new tests.